The sign-up list for an activity cannot be shown with the shared user list adapter. Registrants are a separate bean with their own icon, nickname and id fields, so they don't count as users. Registrants should display through the same user list as other users, keeping their sign-up time, sex and sign-up count.

Today ActivityComponent is a plain Serializable bean with its own createTime, icon, nickname, sex, signNum and userId fields. UserListAdapter only takes a List<User>, so a list of registrants can't be handed to it without copying each one into a User. I'll make ActivityComponent extend User and drop the duplicated fields. The extras (createTime, sex, signNum) stay. getIcon/setIcon and getUserId/setUserId stay as thin delegates to getUserIcon/setUserIcon and getUserid/setUserid, so existing callers and JSON mapping by those property names probably keep working. The bean's own getNickname/setNickname goes away. I assume User already declares the same nickname accessors, but that still needs a look. Because User is probably Serializable, the serialVersionUID stays.

Since Java generics are invariant, the adapter's field, constructor, setList and updateData must accept List<? extends User>. I'll also add a two-argument constructor that defaults isSelect to false. A test should check that a parsed registrant exposes icon and id through both the old and the User accessors. It should also check that a List<ActivityComponent> can be handed to UserListAdapter.